Our request code hands NIConstants entries to the request builder inconsistently, through url(...) in most places and setURL(...) in others. The auto-login token checks should configure their endpoint the same way every other request in the app is moving to, without changing login behaviour.

Both requestCheckLogin and request in AutoLoginRequest build an MCRequestClient with url(NIConstants.GetUserByToken), then attach a BaseReqListener<LoginAutoServer>. Elsewhere the same builder is fed NIConstants values via url(...) or setURL(...). That gives two spellings for what is really "configure this request from a constants entry". The other request classes (payment, register, auth code, bind, refresh user info) are all switching to withConstants(...). So the builder probably now takes the constant directly, and the old URL setters are probably on their way out. Leaving these two calls on url(...) would keep them on the odd path, or break the build if it is removed.

I only swap the builder call in both methods. The endpoint, the listeners and their onFail handling, which dismisses the dialog, stay as they are. I still need to check that withConstants resolves GetUserByToken to the same endpoint url(...) did. A test should pin down that both methods hit that endpoint and that the success and failure callbacks behave as before.